The data-saving screen's view model is wired to SavedItemsSource, a type that is being consolidated into DownloadTracker. The dependency definition should hand DataSavingViewModel the DownloadTracker instance, so the screen observes the same download state as the rest of the app.

Today the viewModel definition resolves two dependencies from the scope: DownloadPreferences and SavedItemsSource. It casts each and passes them to the DataSavingViewModel constructor. The constructor now takes a DownloadTracker as its second parameter, though it still stores it in a field named savedItemsSource. Another Kotlin file in app.player imports DownloadTracker under the alias SavedItemsSource. That suggests the old name is becoming only an alias, so this definition has to ask for DownloadTracker.class or the constructor call will not type-check.

I keep the call shape exactly as it is, with null qualifier and null parameters and only the class changed. Making DownloadTracker a subtype of SavedItemsSource is another option, but it would keep two names for one thing. For that reason I switch the lookup itself. DownloadTracker needs to be registered in the graph, and this probably needs a check. A test should start the module and confirm that DataSavingViewModel resolves and receives the same DownloadTracker singleton the listener effects use.